The register-theft screen binding maps two of its view slots to ids that do not belong to this layout. Slot 1 points at a navigation-library id (subStepLayout) and slot 19 at a butterknife id (line3). As a result, the binding cannot find the right views for the top picture and the inquiry container, so those fields come out wrong or null. Both slots should resolve to this screen's own views.

In FragmentRegisterTheftBindingImpl, the static block fills sViewsWithIds with one id per slot, and slot 0 is kept for the root. Most entries already use com.drabetia.android.pyh.R ids such as machine_plate, code and inquiry. Two entries do not. Slot 1 uses the unqualified R.id.subStepLayout, and the comment says that unqualified R is org.belrotro.navigation.ui.R. Slot 19 uses butterknife.R.id.line3. Neither id names a view in the register-theft layout, so the lookup for those positions misses. The views that belong there are probably the top picture and the inquiry wrapper, which I'll map as top_pic and ll_inquiry.

I'll write both as fully qualified com.drabetia.android.pyh.R ids, like their neighbours. Then the meaning no longer depends on which R the file imports. The slot numbers must stay the same, because the binding casts each slot by position. I won't renumber anything. The field types for slots 1 and 19 in the generated binding base class still need a check against the real view types. A test should inflate the layout and confirm that the top picture and the inquiry container bindings are non-null and are the expected views.